The navbar code is being reworked, and new navbar buttons need to show icons from the app's resources. That includes vector drawables, which plain bitmap decoding can't load. The data layer has no central way to get a resource image as a bitmap or as a drawable. Callers shouldn't each deal with contexts and decoding themselves.

DataManager is a singleton reached through getInstance(). Today it handles things like fetching fonts from a url, but it offers nothing for images packaged in the app's resources. The new navbar button code takes a Drawable icon, tints it and sets its bounds from its intrinsic size. So callers need a drawable, and BitmapFactory.decodeResource returns null for vector XML. I'll add two helpers. getBitmapFromResources decodes through GBApplication.getAppResources() for raster cases. A static getVectorDrawableFromResource goes through AppCompatResources.getDrawable with the application context, so vector drawables also work on older API levels.

The drawable helper is static because it uses no instance state. The bitmap one stays an instance method to match the rest of the class. AppCompatResources can hand back a shared constant state, which is why the button code calls mutate() before tinting. A test should check that a vector resource gives a non-null drawable and that a bad id fails loudly rather than silently.